Speech playback in the AI dictionary misbehaves in three ways. If a new word is played while another is still sounding, the earlier audio keeps going, so both play together. If none of a speech's files can be found, nothing reports that playback is over, so the caller waits indefinitely. If the server sends speech in a format other than mp3, the app still looks for and downloads ".mp3" files and ignores the real ones. A new word should replace the old one, empty speech should end at once, and every format should play from its own files.

In AISpeech, setPlaylist clears the list and resets playIndex to 0, but it leaves the current mediaPlayer alone. When a second word starts while the first is playing, the old player goes on and the new one starts next to it. The old comment says count must be greater than 0, so an empty list was simply not handled. With an empty playlist, play() may call prepareCurrent on an index that does not exist, and the handler never receives playEndCode. Separately, buildUrl and the local-path code inside the download-info parsing both hardcode ".mp3". That happens even though the localInfo string (speechKey#extName#localName-size,...) already includes the extension.

The fixes are small. setPlaylist should call stop() before it replaces the list, so that a new playlist always takes the place of the old one. I am doing this in setPlaylist instead of asking each caller to stop first, because every caller goes through setPlaylist. A caller that forgets to stop would bring the overlap back. The behaviour of stop() itself needs a check: calling it when no player exists yet must be harmless. In play(), an empty playlist should go straight to playNext(), which should then see that the list is used up and send the end code, the same as after the last file. That also needs a check in playNext. For the format problem, buildUrl should use its fileExt argument, and the local path should use extName, so that the remote URL and the local file name always agree.

The edge cases are these. If a file exists locally but its length differs, it is still downloaded again under the correct extension. If the speech string lists files that are all missing, the playlist probably ends up empty and playback should end immediately.

The tests cover all three behaviours. First, in DicActivity, play "hello", move to the next word and play "apple": the apple player is playing and the hello player is not. Second, call playSpeech on an AISpeech with a file that does not exist, using a main-looper handler that records msg.what, and assert that the only message is playEndCode. Third, write a local "en1_0badf00d.ogg" whose size matches the reported size, feed downloadHandler a TextToSpeech response that says ogg, and assert that a player is playing that ogg file.